Two problems with `User` as a Parcelable. Parceling a `User` that has no member ID throws a NullPointerException, so such users cannot go into an Intent or Bundle. `User.describeContents()` also returns the object's hash code instead of 0. That can make Android think an intent carries file descriptors and reject it. A missing member ID should survive parceling as null, and no model should report file descriptors.

Right now `User.writeToParcel` calls `dest.writeInt(this.memberId)`. That unboxes the `Integer` field, so a user built without a member ID, such as one deserialized from JSON that only has a name, throws during parceling. The constructor reads the value back with `in.readInt()`, so even a fixed writer would never give null back. I want to write the field with `writeValue` and read it with `readValue` using the Integer class loader. Those two calls keep the difference between null and a number in the stream. The other option is a presence flag followed by an int. That works too, but it is more code for the same field, and the read order has to stay exactly in step with the write order either way. Separately, `describeContents` returns `this.hashCode()`. That value is meant to be a bitmask, and a nonzero value can set CONTENTS_FILE_DESCRIPTOR. Intents that contain such a user then look as if they carry file descriptors, which the system refuses in some places. It should return 0. Other models may have the same mistake, and I still need to check each of them.

For tests, I want a round trip of a `User` parsed from `{'name':'Ann'}`. The test should assert that the member ID comes back null and that the copy equals the original. I also want a sweep over every Parcelable model, each built from `{}`, asserting `describeContents()` is 0 and that an Intent carrying the model reports no file descriptors. The model type names go in the failure messages so a failure points at the right class.